A BlueTooth smart atom can be set up to send the value of another atom on the form. If its configuration names an atom the form does not contain (here "MSG"), it is unclear what the send action does. It should do nothing: return 0 and write no bytes to the connected socket. It must not crash, and it must not send an empty or stale value. This needs a test to pin it down.

The test class already builds a BlueTooth atom "BT" from archive bytes, probably with a working send case just above. My case reuses that layout, with one difference: the input entry names "MSG", and no atom by that name exists on the form. I grant BLUETOOTH_CONNECT through the shadow application. I set up a BluetoothSPP service and attach it to the atom's window with setM_BlueToothSPP. Then I mark the chat service as connected to a shadow socket and device, so any write the action makes would reach the socket's output sink. I have not yet checked how action(4, …) looks up the source atom. It needs a look to confirm that a failed lookup is handled without a null dereference and that nothing is written.

The test asserts two things. action(4, null, new CVariantX()) returns 0. The ShadowBluetoothSocket's getOutputStreamSink().available() is also 0. That second check is what separates "did nothing" from "quietly sent an empty string". Using a live connected socket matters: with no connection, the zero byte count would prove nothing. If the current code throws or writes bytes, the sending path needs a guard for a missing atom. If it already behaves, only the test changes.